On the headquarters coupons screen, once a city filter is applied from the drawer, tapping 重置 and then 确定 still lists only the filtered store's coupons. Resetting the filter should list every store's coupons again. As it stands, users cannot clear a filter without leaving the screen.

ItemCouponsFragment keeps two sources of filter values. One is the branchStoreId, cityCodeParam and branchStoreType fields that refdate sets before calling autoRefresh. The other is the choicebundle that setData stores. The current doc comment says that whenever a bundle has been supplied, initdate overwrites those three fields from it. So after a filter has gone through setData, a later refdate("", "", "") from the reset path is silently replaced by the old bundle's values, and the list stays filtered. The simplest fix is to let refdate take precedence: it should null choicebundle before storing its own values, so the next load uses exactly what refdate was given. I prefer this to patching initdate's merge logic because refdate is the explicit newer request. A later setData can still install a new bundle.

I will update both doc comments to describe this precedence. Whether other callers rely on the bundle surviving a refdate still needs a look. The test should apply a city filter and check that one coupon remains. It should then press reset and confirm, and check that both stores' coupons are listed again.